The store banner view holder keeps its view binding in a field called binding21. The name says nothing about what the field holds and hurts readability. Give it a descriptive name, matching the cleanup of similar numbered binding fields in other gift-card and profile screens, with no change in behaviour.

SellGiftCardBanner stores the StoreBannerBinding passed to its constructor in a package-visible field, binding21. The comment above the field explains why it keeps the concrete type: bindStore needs storeNameTitleText and storeImageView. bindStore sets the title with MessageFormat ("Sell {0} Gift Card") and loads the image with a store_default placeholder. The only problem is the numbered name, which reads like leftover noise. The same renaming is going on elsewhere: binding20 becomes contentBinding, binding19 becomes contentBinding, and binding16 becomes profileBinding.

I'll rename the field to bannerBinding, which says what it holds, and keep the concrete type and package-level visibility so nothing else has to change its access. The constructor assignment and both uses in bindStore must be updated. Other classes in the package might read binding21 directly, so I still need to check for references. A test only needs to confirm that bindStore still produces the same title text and image load as before.